The menu code is hard to read because several accessors are named for the wrong thing. The language list is filled from a call named as if it returned language codes, but it returns display names. Menu timing is set through calls named "orientation" and "extent", but they hold the tick interval and the auto-dismiss timeout. The left soft key's label and action are set through a call named "text A". Callers such as the game menu screen should read in terms of what these values mean, with no change in behaviour, so the next person editing menus does not misconfigure them.

Right now the game menu screen fills the language pickers (menu 0 when several languages exist, and menu 26) with TextBank.getLangCode(i). That method returns entries of langStrings, which are read with readUTF as full strings. The two-character codes live separately in langCodes, behind getLangPair. The screen shows the right thing, but the name says the opposite. The same goes for the menu state. setOrientation writes state int 6, and MenuBuilder uses it as the tick period, falling back to DEFAULT_TICK when it is not positive. setExtent writes state int 5, and MenuBuilder compares it against elapsed time to fire onMenuTimeout once, skipping the check when it is negative. setTextA stores slot 4 and action int 3, which run when key 21 is pressed, so it is the left soft key.

I am choosing to rename rather than add more comments. MenuBuilder's javadoc already has to explain that onMenuTimeout fires after getExtent() ms and onMenuTick every getOrientation() ms, which shows the names are not carrying their meaning. I am renaming the TextBank field and accessor to langNames and getLangName. On PagedTextState, the pairs become setTimeout/getTimeout, setTickPeriod/getTickPeriod, and left/right soft-key setters with label getters. While I am there I am also clearing up the related misnamings: getStartIndex becomes getMenuId, getPageCount becomes getLineCount, setIndexValue becomes setTarget, and indexOfText becomes getSoftKeyAction.

In this screen the call sites keep identical arguments. Menus 3 and 4 tick every 600 ms and time out at 2000 and 10000 ms. Menu 25 sets a timeout of 0, which under the existing check probably fires on the first update. Builds default to -1, which means no timeout. In the "complete" branches the left soft key is still cleared with a null label and -3, meaning no action, or set to the done or more text with -2. None of those values move. MenuBuilder, PagedTextState, TextBank and every other caller of the old names must switch in the same step, or the build breaks. I still need to search the project for remaining callers.

A test should pin down behaviour rather than names. The language menu items should equal the loaded language names, not the codes. A menu with a 600 ms tick period and a 2000 ms timeout should tick at 600 ms and call onMenuTimeout exactly once after 2000 ms. A timeout of -1 should never fire. Pressing the left soft key should run the action set alongside its label.